A level-3 reset request, which means the connection to the call manager was lost, currently reaches the call agent as an ordinary soft reset. That makes it indistinguishable from a level-2 request. The call agent needs to recognise lost-connection resets so it can handle them properly. The method's documentation should describe what each level actually means.

In CcApi.resetRequest, level 2 and level 3 both call callAgentControl.resetRequest with ResetReason.SOFT_RESET. That is probably a copy slip. The Javadoc also calls the levels RESET, RESTART and REFRESH, which does not match the ResetReason values the method really passes. Level 3 stands for the socket to the call manager closing. It should pass SOCKET_CLOSED so the call agent can react to a lost connection rather than running a plain soft reset. I am not remapping the levels or adding new ones. Levels other than 1, 2 and 3 stay log-only.

Several things still need a look. If SOCKET_CLOSED is not yet a ResetReason value, it has to be added to that type. The call agent's reset handling must then accept it, so every switch over ResetReason needs checking. A test should check that levels 1, 2 and 3 produce HARD_RESET, SOFT_RESET and SOCKET_CLOSED, and that a level such as 4 calls nothing on callAgentControl.